If the user leaves the warlords detail screen while a pull-to-refresh is still winding down, the delayed step that ends the refresh can crash the app. Leaving mid-refresh should be harmless. The same problem exists on the warlords wall and debate screens.

Each refresh branch here posts a Runnable with scrollView.postDelayed and a 1000 ms delay. The Runnable calls scrollView.onRefreshComplete(), and some branches also toast "已无更多数据". scrollView is a bound view field. My guess is that the binding is released when the activity is destroyed, which leaves the field null. If the user presses back during that second, the Runnable still runs and dereferences the field. The postDelayed call itself is fine, because it happens while the screen is alive. The fix is to call onRefreshComplete() on refreshView instead. That is probably the view handed to the refresh listener callback. The closure captures it, so it stays valid after the activity is torn down.

I prefer this to null-checking the field or removing callbacks in onDestroy. It touches only the Runnable bodies and keeps the existing delay and toast behaviour. I'll add a short comment at the first site explaining why refreshView is used. WarlordsFragment and WarlordsTestActivity need the same edit. For the test, leave() in ServerTest should idle the main looper for a second after destroying the screen. The detail, wall and debate tests should each end with a pull that finds no more data, followed by leave(). That pins down that the delayed completion no longer crashes once the screen is gone.